The archive group cache no longer fits the code around it. The index, buffer, error-reporting, decompression and canvas classes it uses now go by different names, and the index's arrays and name maps have been renamed. The build fails until this class follows them. Several newer callers also have no way in: the definition tables, the sprite loader, the menu and node-group caching, and the code that records archive revisions. They need the shared cache slots and archive handles they expect, and the file queries under the names they call. Everything should compile, and every existing lookup should behave as it does today.

Today the class reads its archive metadata through `index.groupSizes`, `index.groupNameTable`, `index.fileNameTables` and `index.fileNameHashes`. It wraps failures with `ErrorWrapper.wrap`, decompresses with `SoundMixerImpl.decompressFile`, unpacks with `GameCanvas.unpackArchive`, and deciphers keyed groups through a `ByteStream` and its `bytes` array. Those types and fields have moved under new names: `fileSlots`, `groupNameMap`, `fileNameMaps` and `fileIndexMaps` on the index; `Buffer` with a `data` array; `ErrorReporter`, `ArchiveDecompressor` and `ComponentCanvas`. Nothing in the logic is wrong. It simply refers to names that are gone, so the work is mostly mechanical, and I want to keep it that way: same bounds checks, same discard-mode handling, same debug-mode throws, just the new identifiers.

The one rename I read carefully is `groupSizes` becoming `fileSlots`. The comments here already say this array is the slot count, which can differ from the file count when ids are not contiguous. So it is the same array with a clearer name, and every use moves over one to one. That covers the bounds check in `hasFile`, the slot array that `decodeGroup` allocates, the single-group and single-file branches in `getFileByIndex` and `hasFileInGroup`, and the discard-mode-1 cleanup. When file names are cleared, `fileIndexMaps` and `fileNameMaps` go to null together, just as the two old fields did.

Newer callers need their own entry points. The definition loaders ask whether file 0 of a model's group is ready through `isFileReady`. `ObjectTypeTable` calls `requestGroup` once at construction so the index loads and the file count is known. The sprite loader uses `readFile` and `resolveFile`. I could rename `hasFile`, `getFileCount`, `getFileByIndex` and `getGroupIdFromHash` instead, but they have many existing callers. Thin delegating methods leave those untouched and make it obvious that there is one implementation behind each pair. Because `requestGroup` delegates straight to `getFileCount`, its `pad` argument keeps the same side effect for non-zero values.

Some shared state also needs a home. There is a small `LinkedCache` of dropped menu groups, keyed for reuse by `ModelBuilder.cacheSubject`. There is a larger one of multi-node node groups, flushed by `BufferUsage.flushEntities`. There are static handles for archive 18 and for the seventh loading archive. The settings writer reads archive 18's revision, much as `TileNode.archive12` is used. The loading steps assign these handles, so they stay null until then, and readers such as the settings writer probably need to allow for that. I still need to check each of those readers.

For edge cases, I leave the lookup paths alone. A negative group id from a name map still returns false or -1. The `group_mask < -20` gate and the divisor check that throws `ArithmeticException` stay as they are. A bad id in debug mode still throws. The deciphering path now passes `buffer.data.length` in place of `buffer.bytes.length`. That only holds if `Buffer.data` is the backing array handed to the constructor, which I should confirm.

A test should pin down that `getFileCount` and `getGroupCount` report `fileSlots` values. It should check that each new method returns exactly what its delegate returns for valid, out-of-range and single-group archives. Clearing file names should null both file maps, and a discard-mode-1 read of a single-slot group should still drop the whole decoded entry. Beyond that, a full compile across the project is the real check that no old name is left behind.